The favorites managers don't agree with their shared contract. The drug manager implements the favorites interface without saying which item and favorite types it handles. It also calls repository methods whose names and argument shapes no longer match. Both the drug and ICD managers should build against one typed favorites contract, so favorites keep working for each kind of item.

Right now FavoriteDrugsManager implements IFavoritesManager with no type arguments. IcdFavoriteManager passes only one, FavoriteIcd. The two managers differ: the drug manager toggles and updates with DrugInfo but returns FavoriteDrugInfo from getFavorites, while the ICD manager uses FavoriteIcd for both. So one type parameter can't describe both. I'm giving the contract two parameters, the item type and the stored favorite type, and filling them as DrugInfo, FavoriteDrugInfo and FavoriteIcd, FavoriteIcd. I prefer this to separate interfaces or casts because callers keep one common abstraction and still get real types. On the ICD side, the flow return type currently uses an unclear type, i_2. It becomes the coroutines Flow, read from repo.favoriteIcdsAsFlow.

The drug repository calls also need fixing. toggleFavorite removes a single favorite through the plural-named removeFavoriteDrugs, which becomes removeFavoriteDrug. updateAndRemoveFavorites spreads the array into a vararg, and now passes the array itself. toggleFavorite still passes a single DrugInfo to setFavoriteDrug, so I need to check whether the repository keeps an overload for that. Every other implementer and caller of the interface needs a look too. Tests should pin three things:
- toggleFavorite returns false and removes an existing favorite, and returns true after adding a new one.
- updateAndRemoveFavorites with an empty array only clears.
- updateAndRemoveFavorites with a non-empty array stores every entry.